When sharing goods with images, if the number of loaded images is neither four nor one (for example three after a download fails), nothing is shared and the caller is never told. The share callback should receive an error in that case, so the UI can tell the user the share failed.

Right now the code composes a share bitmap only when `bitmaps` has exactly 4 entries (`ShareHelper.createFirstBitmap`) or exactly 1 entry (the second-bitmap path). If a bitmap comes out, it builds the `UMImage`, sets the thumb and starts `ShareAction` with `callback`. For any other count, `bitmap` stays null, and the code then just falls through to the dismissal that follows. So a partial image failure ends silently: no share starts, and `callback` gets neither success nor error. Whatever is waiting on it, such as a loading state or a toast, is left hanging.

The simplest fix is an else branch on the null-bitmap check that calls `callback.onError(paltform, Throwable("图片合成失败"))`. That also covers the case where a create helper returns null even though the count is right. I'd rather report the failure than share fewer images, because the comment says other counts are deliberately not shared. The dismissal stays unconditional. A test should check that 3 bitmaps leads to exactly one onError call for the platform and no ShareAction, and that 4 bitmaps still starts a share.